Several workflow helpers in WorkFlowUtils misbehave quietly. When process-code generation hits a BOSException, the error is only logged and a number is built anyway. Looking up a superior position crashes when the position has no parent. The second-level superior lookup fetches the map with the wrong key and so never finds anyone. A no-handler counter carries over from one workflow node to the next. Evaluation objects are matched to a workflow through a field that can be empty. A null target-node map causes a crash. These paths should fail loudly or handle the missing data gracefully, so that approval routing stays correct.

In the process-number generator, a BOSException is caught and logged. Execution then goes on to increment maxNumber and build a code from whatever partial state is left. That can hand out a duplicate or wrong process number without anyone noticing, so I rethrow it wrapped in a RuntimeException after logging. In the superior-position lookup, posColl.get(0).getParent() is dereferenced without a check. A top-level position has no parent, so I add a null check on the parent to the existing guard and leave superiorPosition at its default.

The second-level superior logic is where the real bug is. getDirectSuperior is called with secondIdSet, so the map it returns is keyed by those second-level ids, but the code looks it up with `person`. That key is probably never present, so secondPersonColl comes back null or empty and no one at the second level is ever collected. Rather than picking a single key, I merge the collections for every id in secondIdSet into one PersonCollection and skip ids that have no entry. The loop that follows stays the same. Its null check becomes redundant but does no harm.

In the node loop, noHandlerSize is declared outside the loop and is never reset, so counts from earlier nodes add up and distort the per-node decision. I reset it to zero at the start of each iteration. When matching evaluation objects, info.getWorkFlow() may not be loaded or may be null. evaObjMap already maps each evaluation object id to its workflow id, so I read the workflow from there and skip objects that are not in the map. I'm not going to load the workflow reference, because the map is the data the caller actually scoped this query to. Further down, geResponsiblesByTargetNode might return null, so I guard the putAll. I still need to confirm what that function returns in the empty case, and whether the types of evaObjMap and targetNodePersonMap really line up for putAll.

Callers of the number generator now have to deal with an unchecked exception instead of getting a bad number, so those call sites need a look. Tests should cover several things. A second-level lookup should return superiors when the map is keyed by secondIdSet ids. A parentless position should leave superiorPosition empty. Two consecutive nodes where the second has handlers should not inherit the first node's no-handler count. An evaluation object with no map entry should be skipped. A BOSException during numbering should propagate.